In the column-tiled background code, the scaled bitmap is held in a local called `bitmap1`, which sits right beside `bitmap` and says nothing about what it holds. Readers can mix the two up. It should get a name that says it is the scaled copy, and behaviour must stay exactly the same.

The code works out `columnWidth` as `measureWidth / columns` and a `scale` from the source bitmap's width. It then calls `Bitmap.createScaledBitmap` and stores the result in `bitmap1`. It wraps that in a `BitmapDrawable`, sets the target density from it, sets REPEAT tiling on both axes, and turns on dithering. Apart from the numeric suffix, nothing in the name tells the source bitmap from the scaled one. Within a few lines it is easy to pass the wrong one to `setTargetDensity` or to the constructor. I'll rename it `scaledBitmap`, which matches what I'm doing to similar suffixed locals elsewhere, such as `rotatedBitmap` and `mailIntent`.

This is a pure rename inside one block. The name stays local, so no other code needs to change, and there are no new edge cases. I still need to check the enclosing method for any other use of `bitmap1` or a clash with the new name. I also need to confirm that the drawable is still built from the scaled copy, not the original. No new test is needed beyond the existing build and any rendering checks still passing unchanged.